The phone configuration loader has two problems. When the bundled config JSON is malformed or a field is missing, parsing stops partway and the half-filled values (nulls or false) are still written to preferences, overwriting good settings saved earlier. Also, the reader over the raw resource is never closed. A bad config should leave existing saved values untouched, and the resource stream should always be released.

Right now the loader opens the raw resource `co_phone_config`, wraps it in a BufferedReader, and reads it line by line into a StringBuffer. It never closes the reader, so the stream leaks, and a readLine exception would leak it as well. In jsonParsing, the fields are pulled out inside a try that catches JSONException. The call to saveDataToPreference comes after the catch, though. So if getString fails on, say, MESSAGE_DE, the earlier fields are set and the rest keep their defaults, and all of them get saved. The doc comment even records this: unreached fields are stored as null or false and replace earlier values.

I'll move the save call to the end of the try block so it runs only when every field parsed. A failure then saves nothing, and I'll reword the comment to say earlier values are kept. For the reader I'll use try/finally and close it in finally. That keeps jsonString assigned on the normal path and lets IOException keep propagating as before. Try-with-resources would also work, but it probably depends on the project's minimum Android level, which I'd need to check. A test should feed JSON that is missing a late field and confirm the stored preferences still hold their prior values, while valid JSON still updates all five.